The callback in the base binding XRecyclerView activity uses misleading parameter names: the first int is called statusCode, and the ErrorInfo object is called errorCode. Rename them so they say what the values are, making the callback easier to read and maintain without changing behaviour.

In the listener inside BaseBindingXRecyclerViewActivityNew, onSuccess takes (int statusCode, M model) and onError takes (int statusCode, ErrorInfo errorCode). The first argument is probably the request code the caller passed in, not an HTTP status, so statusCode misleads. The second onError argument is a whole ErrorInfo object, on which we call processErrorCode(activity), so calling it errorCode mixes up the object with the code inside it. I'll rename them to requestCode and errorInfo. The error branch still calls closeLoadingView() and then errorInfo.processErrorCode(activity), and the success branch still calls showContentView() and clears dataList on refresh.

These are only parameter names on overriding methods, so the interface signature is unchanged and callers are unaffected. Java does not bind parameter names across an override, so nothing else has to change. Any later use of the old names inside these method bodies must follow the rename, or it won't compile. A build is the main check. No behaviour changes, so existing list-loading tests should pass as they are.